Fragments across the app each declare their view binding with a long, repeated createDelegate call: the binding class, a ViewBindingFactory, a FragmentViewBindingLifecycle and a bindRoot lambda. It is noisy and easy to get subtly different, with or without `this`. We want a short, uniform one-line declaration for a fragment's view binding, with the lifecycle handling unchanged.

Today ListMyOrdersFragment gets its ValvozoFragmentOrdersListBinding through createDelegate(this, Class, ViewBindingFactory.create(FragmentViewBindingLifecycle) { bindRoot() }). Other fragments spell the same thing slightly differently: some pass `this`, some don't, some use bindRoot(this), and some rely on type inference for the lifecycle. That needs four imports and several lines per fragment, and the variation hides the fact that they all mean the same thing: bind to the fragment's root view and clear it with the view lifecycle.

I plan to use a reified viewBinding<T>() extension from com.zx.common.utils that wraps this pattern, and replace each declaration with a one-liner. The four old imports go away. I'm assuming the helper binds the root view and ties itself to the fragment view lifecycle like before. I should check that behaviour against both the bindRoot() and bindRoot(this) forms, and check how it fits fragments that inflate in onCreateView. The other fragments with the same pattern get the same conversion. A test should confirm the binding works after onViewCreated and is released after onDestroyView.